Several listener callbacks across the activities still use placeholder parameter names such as arg0, arg2 and arg3, plus a few vague field and local names. This makes click handlers hard to read. They should carry descriptive names, with behaviour left unchanged.

In this activity, the back button's onClick takes a View named arg0. The list's onItemClick takes arg0 through arg3. The body then does intent.putExtra("position", arg2). A reader has to remember that arg2 is the tapped row's index to see why BusCaseActivity receives it as "position", and the comment above already talks about "the tapped position". I'll rename the parameters to the usual Android names: v, and parent, view, position, id. The extra then reads putExtra("position", position).

This is a rename only. The "position" extra key stays the same, as do the busPaths, beg and ovr extras, so the receiving activity keeps working. The same cleanup should go into the sibling activities so the codebase reads consistently. There is nothing new to test. Building the app and tapping a route row to check that the right plan still opens is enough.